The live video player has several small but user-visible faults. Sending a gift crashes or sends the wrong count when the configured diamond-to-bin rate is not a whole number; a rate of 0.5 should turn 100 diamonds into 200. Hiding the keyboard when leaving the screen or closing the message box can crash if no view has focus. The chat/message connection stays open after playback stops. The play-time label is never filled in. Gift icons already cached on disk do not display. All of these should behave correctly.

The gift path in onEventMainThread(ApiResponses.CodeMessage) handles every code other than 9000. When diamondToShowBin is non-zero it casts the rate to int before dividing giftPrice by it. For a rate of 10 that works, but a fractional rate such as 0.5 truncates to 0. Integer division by zero then throws, and a rate like 2.5 silently becomes 2. I want to divide by the float rate first and only truncate the result, so (int)(giftPrice / diamondToShowBin). The non-zero guard stays in place, and so does the giftPrice/1 fallback. I also want to correct the comment, which claims the whole part of the rate is used, and add the 0.5 → 200 example. A test should send a gift at rates 10 and 0.5 and check that the counts are 10 and 200 for a price of 100.

Both keyboard-hiding calls take the window token from getCurrentFocus(). That returns null when nothing is focused, for example when the send-message layer is dismissed or the back handler runs before any input was touched. In those cases the call is a NullPointerException. The decor view always exists while the activity is alive, and its token is the same window's token, so I'll use getWindow().getDecorView() in both places rather than adding null checks around the focus lookup.

In the teardown method that already stops liveController, the messager is left connected. The message center probably keeps a socket or listener alive and may keep delivering into a dead activity. I'll call messager.DisconnectMesCenter() behind a null check, the same way liveController is guarded. Whether other code relies on the connection surviving this point still needs a look. In view initialisation, timeView is probably declared and used but never bound, so updates to the play time either do nothing or fail. Binding it to R.id.play_time next to the other findViewById calls fixes that.

For gift icons that already exist in the cache, the code passes a bare absolute path to XApplication.getAppComponent().displayImage. The image loader probably resolves sources by URI scheme, so a plain path is not recognised and the icon never shows. Prefixing "file://" makes it load as a local file. The download branch for missing files is untouched.